In SelectionDialogResultListener, the local that holds the result of LiteMessage.checkIsLite(ClientCommandExtensions.clientExtension) is typed as ExtensionDescriptor. Call sites across the project hold the same value in the same way. These locals should use protobuf's GeneratedMessageLite.GeneratedExtension type, so that the code states what checkIsLite hands back and is consistent project-wide.

Today each branch of the header/footer check stores the result of LiteMessage.checkIsLite(ClientCommandExtensions.clientExtension) in a local declared as ExtensionDescriptor. It then passes that local to verifyExtension and reads its descriptor field for extensions.hasExtension. The value is being handled as a generated lite extension, so I want the declared type to say so. I'll retype both locals as GeneratedMessageLite.GeneratedExtension and import com.google.protobuf.GeneratedMessageLite. I'm using the qualified nested name rather than importing GeneratedExtension directly, to match the other files taking the same change. This file never imports ExtensionDescriptor, so there is no import of it to remove.

Several sibling files make the identical swap, and some of them still pass an ExtensionDescriptor into checkIsLite. I still need to confirm that LiteMessage.checkIsLite's declared return type matches. I also need to confirm that GeneratedExtension exposes the descriptor member these branches read. If the type is raw, the compiler may emit warnings. The enabled logic itself stays the same, so the best check is that the module compiles. Beyond that, a test should pin Decline behaving one way with the client extension present on header or footer and the other way without it.